In getTotalOtrosCobros of Factura, the accumulator is named totalEfectivo even though it sums non-cash, non-cheque cobros. The name misleads anyone reading or maintaining the invoice totals. The local name should match what the method computes, and behaviour must stay exactly the same.

getTotalOtrosCobros walks getCobros() and adds the importe of every Cobro for which both isCobroEfectivo() and isCobroTalones() are false. Tarjeta cobros are included, as the existing comment says. The sum goes into an Acumulador with 2 decimals, and the method returns getAcumulado(). The logic is right, but the local is called totalEfectivo, which is probably left over from a cash-total method. It reads as if cash were being summed, when cash is the one thing excluded. I rename it to totalOtros so it matches the method name. The condition, the precision and the return stay as they are.

Nothing outside the method uses a local, so no other code has to change. A similar misleading name appears in the client invoicing document, where an iterator over facturas is called itClientes, and I rename it to itFacturas. A test for getTotalOtrosCobros over a mix of cash, talones and card cobros should give the same total before and after.